The model classes in app.model, including PriceChangeItem and the podcast and prediction-market types, do their constructor null checks and their equals comparisons through our own runtime.Checks helper. They should instead use the standard Kotlin JVM intrinsics for this. The aim is that these classes depend on the runtime the rest of the Kotlin-facing code already expects, with no private helper of their own. Behaviour must not change. Required parameters still reject null. Equality still treats two nulls as equal and compares doubles the same way it does today.

Today PriceChangeItem's constructor calls Checks.checkParameter on slug, name, provider and changedAt. It stores currency and the price and percent doubles without a check. Its equals compares the string fields, currency included, with Checks.areEqual and compares each double with Double.compare. That means NaN equals NaN and 0.0 differs from -0.0, as the existing comment says. The sibling classes follow the same pattern: PodcastLine, PodcastNewsRef, PredLeader, PodcastShow, PodcastEpisode and PredMarket. What I want is to route these calls through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter guards and areEqual for the null-tolerant equality.

This is a mechanical swap of call targets, with matching argument lists and parameter names. I am deliberately not reshaping equals, for example into Objects.equals or a rewritten boolean chain, even though that would also drop the helper. Keeping the exact structure makes the change easy to review, and it leaves the Double.compare semantics and the field order alone. The runtime.Checks import goes away and the Intrinsics import goes in. The helpers.ComposeHelpers import stays because other code in the file probably still uses it. I am also not adding checks for fields that have none today, such as currency here or speaker in PodcastLine. Their nullability is intentional and is documented in the class comments.

The edge cases to watch are whether the two helpers behave the same. Intrinsics.areEqual returns true for two nulls and otherwise calls equals, which is what Checks.areEqual probably did, but I should confirm that. checkNotNullParameter throws on null and names the parameter. The exception type or message may differ from whatever Checks.checkParameter threw, so any caller or test that matches on that message needs a look. The project build must also have kotlin-stdlib on the classpath so the Intrinsics reference resolves.

Besides the files named above, further model files reference Checks, so I need to search for every remaining use. After that, runtime.Checks can probably be removed if nothing else needs it. A test should pin down three things. First, constructing PriceChangeItem with a null slug, name, provider or changedAt throws, while a null currency is accepted. Second, equals holds for identical values, for a null currency on both sides, and for NaN percentages. Third, equals fails when only the sign of a zero price differs.